The formula-evaluation path for conversion rules in GetFormulaValue carries noise that hides what it does. Results are stored in a temporary variable only to be returned on the next line, and a value fetched from an entity's property map is cast to the type it already has. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the related formula and condition classes.

Right now both evaluation paths in this class end the same way. The one that takes a source row and the function instances, and the getValue(fldAlias, row) overload, each call FormulaEngine.execExcelFormula, put the result in a local named result and return it on the next line. Returning the call's value directly is equivalent: the local is never touched in between, and getValue still passes an empty BOSUDFunction array. In the variable-building code, the fallback that looks up keyItems[0] in mainEntityType.getProperties() casts the result to IDataEntityProperty. I'm taking that cast to be redundant on the assumption that the properties collection already returns that type. I still need to confirm its declared element type, because the cast must not be dropping a real conversion.

None of this changes control flow, and the null check on property and the containsKey guard stay as they are, so the edge cases are the same as before. This matches the parallel cleanup in the other GetFormulaValue and in CRConditionCompiler. There is no new behaviour to pin down. It is enough that the project compiles and that the existing tests for formula evaluation and field-variable lookup still pass.